Today the app's navigation host only shows placeholder titles, and there is no way to reach Home, the school search, the server address screen, a school's entry form or a profile. These screens should be real, reachable destinations, so that someone adding an account can find their school.

Right now the NavHost in MainActivity registers composable destinations only for the onboarding, account list, assignment, class and indicator routes. The typed composable<T> API needs each route type to be @Serializable, and HomeDestination, ProfileDestination and SchoolDestination are currently plain data classes and objects. They cannot be registered until they carry the annotation. The school search and the address-entry screen have no route type at all. Since no caller ever passes arguments to them (Home opens the search, and the search opens the address screen), I'm adding them as serializable objects, SchoolSearchRoute and ServerSelectRoute, and not as data classes with fields.

I'm annotating only the routes the host now needs and leaving the rest alone. ProfileDestination and SchoolDestination have nullable String fields, which should serialize without trouble. Account also has to become @Serializable, probably because it travels in navigation or in the store. AccountsViewModel needs to send NavigateCommand(SchoolSearchRoute) for ADD_ACCOUNT. A test should check that every route registered with the host can be navigated to without a serialization error.